The pre-approval cancel call has names that hide what it does. The engine method is called fetchPreApproveInfo, and the manager entry point is called fetchFrequentLogDetail with fromDate/toDate parameters. Yet the request marks a gate message as deleted. Readers and callers are misled about the effect and about what each argument means. The names should describe the cancel action, with no change in behaviour.

Today the engine method builds a JSON body with userid, flatid, gateMessageId and isDeleted set to the string "1". It leaves out ntype when notifyType is null. Its log line already says "cancelPreApproval", so only the name is wrong. The interface names its parameters flat, society, code and from, which do not match. The manager's fetchFrequentLogDetail(fromDate, toDate) forwards those two values as the gate message id and notify type. ActivityFeedViewModel already passes notificationId and action there, which shows the real intent.

I'll rename the method to cancelPreApproval throughout: in the interface, the engine, the manager, the Runnable task class and its callers. I'll also rename the parameters to gateMessageId and notifyType. I'd rather not add a correctly named wrapper, because keeping the old fetch-style name invites more misuse. I'll also fix the stale comments: the manager's profile doc, and the note near fetchFrequentEntryDetails that wrongly names fetchFrequentLogDetail. The task class passes flatPhone and flatName into this call, and that probably deserves a separate look. A test should confirm the request body is unchanged: the same keys, isDeleted as the string "1", ntype absent when null, and the user id and active flat taken from the profile.